The debug menu test for the ABTest screen claims that a version a tester picks there survives the next app start. Today it does not prove that. It fakes the start by writing the server list straight into CtripABTestingManager, and it "forgets" memory by reflectively clearing the manager's static maps. It also has the server hand back the same version A as before. The test should instead drive the app's real start path twice, with the back office publishing a different version the second time. It should then confirm that the kept choice still shows. That is the behaviour testers depend on.

Right now abTestScreenKeepsAChosenVersion runs under a plain Application. It builds a CtripABTestResultModel by hand for "230901_vbk_home" at version "A" and pushes it through setAbtestResultList. Then it opens the ABTest row, picks B and confirms with the dialog's positive button, and checks that getABTestResultModelByExpCode returns "B". For the "next start" it walks every static Map field on CtripABTestingManager with reflection and clears it. After that it feeds the same "A" list back in and checks that "B" still wins.

That proves less than it claims. No real start happens, so nothing shows that the fetch and apply path the app uses on launch respects a kept version. Clearing static maps by reflection is fragile. It depends on private field layout, and it may miss state that a real start would rebuild. It is also not clear that it models "nothing in memory" faithfully. Sending back "A" again is a weak case too: it cannot tell "the kept B overrides whatever arrives" apart from other ordering accidents.

I would rather run the test through the app's real start. Since the test then exercises the start path itself, I give this one test @Config(application = MainApplication.class) and leave the other tests on the plain Application. For the server side I use a JUnit @Rule, AppStart.Gateway, whose abTests can publish an experiment for an app id ("1001") with a code and version. The first start goes like this: publish "A", call AppStart.consented() to let startup proceed, then AppStart.waitFor until getAbtestResultList() has one entry. That replaces the hand-built list. The second start publishes "C" and calls consented() again. It waits until the first entry's expVersion is "C", which shows the fresh server answer has actually landed. Only then does it assert the lookup still returns "B". I prefer this to tidying the reflection hack, because the reflection hack keeps testing a fake.

Edge cases: the wait conditions matter. Asserting right after consented() could pass trivially before the fetch lands, so the second wait must key on the new version "C", not just on list size. The first wait guards against the ABTest screen's list being empty when I measure it. Using "C" rather than "A" for the second publish means a stale first-start result can't satisfy the wait. I should check that consented() can run twice in one process and really re-runs the fetch; that lives in AppStart and still needs a look. The imports for Field, Modifier, ArrayList and Map go away, and AppStart, MainApplication and Rule come in. The header comment should say the kept version outlasts the next start whatever the service hands out.

So the test pins down two things after a real second start. The manager's fetched list reflects the new server version "C". getABTestResultModelByExpCode still returns the tester's "B".